On the password-recovery screen, when the user lookup fails or returns nothing usable, the loading dialog stays up and the submit button stays disabled. The user gets stuck and cannot retry. A failed lookup should close the dialog, re-enable submit and show the error message.

This handler already restores getvalcode (re-enabled, background set to xyuanjiao2) and shows a toast on both failure paths: the catch block with "未查询到该用户，请检查输入信息。" and the else branch with "获取验证码失败#1002". But progressDialog and sub are never touched, so both stay in their busy state. There is a quieter gap too. When the inner condition before revpass(myfields) is false, control just falls out of the try. No toast appears, nothing resets, and the screen hangs silently.

I'll throw an Exception in that inner else so it goes through the catch's existing "user not found" handling instead of needing its own copy. Then in both the catch and the outer else I'll dismiss progressDialog, re-enable sub and give it the xyuanjiao2 background, matching how getvalcode is restored. A test should cover three cases: a response that fails the inner check, a failure caught in the catch block, and the outer else branch. Each should end with the dialog gone, sub clickable and the right toast shown.